The keyboard-showing runnables in the classify search screen and the member screen look up the input method service by the raw string "input_method". That literal is easy to mistype and hard to search for. They should use the framework's named service constant so the code is clearer and checked by the compiler.

ShowInputRunnable fetches the InputMethodManager from searchEditText's context by passing the literal "input_method" to getSystemService. It then requests focus and calls showSoftInput. The comment says it re-posts every 500 ms, at most four runs in all. The string works at runtime because it matches the framework's value. The problem is readability and the risk of a silent typo: a wrong string would return null and throw on the call. Context.INPUT_METHOD_SERVICE has the same value, so behaviour does not change. I need to import android.content.Context. I am keeping the string-keyed getSystemService call rather than switching to the class-based lookup, because the constant is the smallest change and keeps the existing cast.

ShowKeyboardTask in mine.member has the same literal on the activity's getSystemService, so it gets the same edit and import. Its 200 ms re-post and removeCallbacks logic stay as they are. Other raw service strings elsewhere in the project probably still need a look. A test only needs to confirm that a non-null InputMethodManager comes back and that showSoftInput is still invoked on the target field.